Java callers such as LoginActivity can't easily pick among the Kotlin startOneKeyLogin overloads in OneClickLoginConfig. They should get distinct names instead: startOneKeyLoginWithType for the context-plus-source form, startOneKeyLoginWithFlag for the longer form, and a static startOneKeyLoginDefault for the context-only form. Kotlin callers must keep working unchanged.

Today OneClickLoginConfig exposes several overloads all named startOneKeyLogin. The comment notes that each short form delegates down the chain to the four-argument version with usedForJump false. From Java, every one of them appears under the same name through INSTANCE, so a call site only picks an overload by its argument list. LoginActivity now calls startOneKeyLoginWithType(context, from) through INSTANCE, which needs a JVM-visible method with that name.

I'm adding @JvmName to each overload rather than renaming the Kotlin functions. That way the Kotlin API and the delegation chain stay the same, and only the bytecode names change. The second overload gets startOneKeyLoginWithFlag, probably because its extra parameter is a flag. The context-only form also gets @JvmStatic, so Java can call OneClickLoginConfig.startOneKeyLoginDefault(context) without INSTANCE. The other two are still called through INSTANCE, which is how LoginActivity calls startOneKeyLoginWithType. Any existing Java callers that use the old startOneKeyLogin name still need a check and an update. A test should show that the Java call compiles and that each renamed entry point still ends at the four-argument version with usedForJump false.